The admin student page needs a list of a student's class sessions. Each entry should show the session, the course code and name, the duration and the status. The shared student-course DTO cannot carry these values today, so the list has no place to put them and cannot show them.

StudentCourseDto currently holds the course and teacher details used by the existing views, ending with teachername. It has nothing for a session identifier, the course's classid and classname, a duration or a status. A query that maps session rows onto this DTO would silently drop those columns. I'm extending the existing DTO rather than creating a separate result class because the rows describe the same student-course relationship and the mapping probably already targets this type. I'll add sessionid, classid, classname, duration and status, each with a plain getter and setter, plus a short comment saying they serve the back-office session list.

I'm using wrapper Integer for sessionid, duration and status so that nulls from outer joins stay null instead of becoming 0. For the same reason, status 0 must not be confused with a missing status. The mapper SQL for the session list still needs a look so its aliases match these property names exactly. A test should confirm that a mapped row fills all five fields, and that nulls stay null.